The activity-result hook on the barcode input classes is called onActivityResult2, a name that says nothing about its job and looks like a copy of Android's own callback. It should get a clear name so that the hosting screens and the commodity handler read plainly. Behaviour must not change.

CommodityHandler overrides onActivityResult2 from BarcodeInputBase. It first calls the super method, and only when that returns false does it look at the request code. For 1001, the code used when startEditor launches the editor, it handles the editor's result. The javadoc on startEditor also points to onActivityResult2. The name is unclear, and the new base AbstractActivity forwards results to its controller through the hook, so I am renaming it to handleActivityResult. This is a plain rename and not a reworked dispatch. The override, its super call and the comment all change together. The signature and the boolean "handled" contract stay the same.

Everything else that implements or calls the old name has to move too: BarcodeInputBase itself, any other subclasses, and the activities that forward results. Those still need a look. A test should check that request code 1001 is still handled by CommodityHandler after the super call returns false, and that the hosting activity still reaches the renamed hook.